The ad-footer test only checks the quiz screen. The movie screen also carries a footer_admob slot, and it should show the banner to guests but not to signed-in users. Nothing currently pins this down, so a regression there could go unnoticed.

At the moment the ads test builds the quiz screen twice, once as a guest and once after signing in as bob. It checks that footer_admob holds a single AdView that is shown in the first case, and that it is empty and hidden in the second. Screen_Movie has the same footer, but the test never opens that screen, so its ad behaviour is unchecked. I want the same pair of facts asserted there: as a guest the first child is an AdView, and after sign-in the footer has no children.

To get the screen I plan a small private helper, movie(), next to the existing quiz builder. It builds Screen_Movie through Robolectric using CategoryMovieTest.demoMovie(app) for the intent, so the demo-movie setup is reused and not duplicated. I call it fresh after each sign-in state, because the footer is probably filled during setup, and a screen built earlier would not reflect the change. I leave shown() off the movie footer and check only its children. That way the new assertions depend only on how the footer is filled, not on the layout's visibility handling, which I have not checked for this screen.